The update dialog builds its fonts with bare numbers for the style (1 and 0), so a reader has to remember that these mean bold and plain. The style arguments should say what they mean, with the dialog looking exactly as it does now.

In UpdateDialog, titleLabel and jTextArea1 get their fonts from the Font constructor with magic integers as the style argument: 1 for the title and 0 for the text area. These values work because they equal Font.BOLD and Font.PLAIN, but that is not obvious to whoever reads or edits the layout code. The fix is to pass the named constants in those two places. The font name "微软雅黑" and the sizes 12 and 18 stay as they are.

Since the constants have the same values, nothing changes at runtime. The title still renders bold and the warning text plain, and the NOI18N markers stay in place. Other font calls elsewhere in the file may use raw integers too and are worth a look, but I am keeping this change to these two. A test could check that titleLabel.getFont().isBold() is true and jTextArea1.getFont().isPlain() is true. Beyond that, a visual check of the dialog is enough.